Dialogs load their images through a mix of entry points. Some use an `assetLoader` field, `MoneyTreeResultDialog` calls a static `AssetLoader`, and the new-year activity dialogs go through `ActivityManager2.getInstance().loadDrawable`. Scaled and unscaled loads share one overloaded method name, so you can only tell them apart by the argument count. This makes the dialog code hard to follow, and any change to image loading has to be made in several places. Every dialog should load images one consistent way, with the unscaled/scaled choice obvious at each call. What appears on screen must not change.

Today each dialog builds its view in `show()` and fetches drawables with `loadDrawable`. With only a path it returns the image as is; with a path and a float it scales by that factor. `ExchangeDetailDialog`, `FuRuleDialog` and `ExitGameDialog` call it on an `assetLoader` reference, while `MoneyTreeResultDialog` calls it on `AssetLoader` directly. Images that belong to the activity go through `ActivityManager2.getInstance().loadDrawable` with the same overloading. So each call site's behaviour depends on which overload it hits and which object it goes through.

I route all dialog asset loads that went through `assetLoader` or `AssetLoader` through the dialog's `helper`, using `getDrawable` for the plain case and `getScaledDrawable` for the scaled one. On `ActivityManager2` I rename the scaled overload to `getScaledDrawable` as well. I keep two separately named methods rather than one overloaded name so the scaling choice can be read at the call site. I also want that choice to stay exactly as it is now. The translucent `translate.png` window background and the money-tree frame background stay unscaled. The close, confirm and content backgrounds stay scaled by `screenScale`. The money-tree action button keeps `screenScale * 1.5f`.

Two edge cases need care. `ExitGameDialog` casts the line image to `BitmapDrawable` and sets a repeating tile mode on it, so `getDrawable` must still return a bitmap drawable, or that cast throws. `FuRuleDialog` has no try/catch around its loads, so a failed load escapes `show()` after the window is already visible. Whatever the new methods do on a missing asset should match the old behaviour, not add new failure modes. Beyond these dialogs, the `helper` reference probably needs to live in `BaseDialog`, and `ActivityManager2` needs its renamed method. Every other caller of the old `loadDrawable` forms needs a look and a matching update. In `ExitGameDialog` I also relax `openMarketOrInstall` from private to package-private, probably so a test in the same package can call it directly.

Tests should check that each dialog asks for the same asset path as before, with the same scale factor or none. In particular they should cover the 1.5× action button, the unscaled frame and translate backgrounds, and the exit-game line staying a tiled `BitmapDrawable`. A test around `openMarketOrInstall` can confirm the click report thread still starts before the market checks run.